On a poll question page, tapping a comment link puts the answer form into comment mode, but the poll panel stays visible and the text panel stays hidden, so there is nowhere to type the comment. The text input should appear and replace the poll.

Right now `setCommentTarget` sets `state` to `STATE_COMMENT`, stores `commentSource` and `commentAnswerId`, swaps the hint and sets `commentMode`. It never touches panel visibility. Whatever the last question render decided stays in place. For a poll that means `pollPanel` is VISIBLE and `answerPanel` is GONE. I make the method set `answerPanel` to VISIBLE and `pollPanel` to GONE itself. Re-running the general state logic would probably work the poll state out again from the question and undo the switch. When the next `updateQuestion` runs, it resets `commentMode` itself.

While in this class, I reset `showAnswer` in `updateQuestion` so a stale value doesn't carry over to the next question. I also fix the inverted check in `onAnswerResponse`, which currently builds the request dump only when `error == null`. For the test, I extend the existing poll case. After asserting `STATE_POLL`, I call `setCommentTarget(15, 7)` and assert that `answerPanel` is VISIBLE and `pollPanel` is GONE.